When a NativeFeedAdView is declared in XML without the qfq_native_ad_layout_id attribute, it has no layout to inflate and cannot render the feed ad properly. The view should fall back to a sensible default feed item layout, so the attribute becomes optional for hosts.

Right now the constructor reads qfq_native_ad_layout_id from the styled attributes with a default of 0. A layout id of 0 is not a valid resource, so any host layout that forgets the attribute ends up with no item layout. Most likely the view then either fails when it inflates or shows nothing. Everything else in the constructor already has a usable default: padding falls back to 5dp, autoLoad and autoCache to true, and removeIfClicked to false. The layout id is the one attribute that does not follow that pattern.

I'll have the attribute default to R.layout.pub_newcomer_4_native_feed_item, which is the standard feed item. I prefer this to adding a check for 0 wherever layoutId is used, because the default then sits in one place next to the other attribute defaults, and any explicit attribute still overrides it. I still need to look for code that treats layoutId == 0 as meaning "use some other path", since that branch would no longer be reached. I also need to make sure the default layout has the child views the binding code expects. A test should inflate the view without the attribute and check that layoutId equals the default. A second test should check that an explicit attribute value still wins.